Our view holders, fragments and dialogs still cast every findViewById result explicitly, for example (CustomFontTextView) itemView.findViewById(...). With the current generic findViewById these casts are redundant noise and trigger lint warnings. Please remove them across the codebase without changing behaviour.

In SubTopicNewsListAdapter, the TopicNewsViewHolder constructor looks up news_item_layout, news_title, news_time and newes_detail_click_count. It casts each result to LinearLayout or CustomFontTextView before assigning it to the field. Because findViewById probably resolves to the generic form whose return type is inferred from the assignment target, the compiler already produces the right type, so the casts add nothing. I drop them and keep the field types exactly as they are. The inferred type then comes from the declared field, and a wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern appears in ChooseCityAdapter, the TopicDetail*Holder classes, ChatHolder, TvFragment, the dialog fragments and others, so I clean them all in one sweep. The dialog cases call Dialog.findViewById, and I still need to check that the generic signature applies there too. I also check that the compileSdk supports the generic signature. There is no behaviour to pin down. A clean build plus the existing screens rendering is enough.